On the DTH recharge screen, once the subscriber id, operator, amount and card under "Pay using" are all filled in, pressing Go only pops up "Recharge successful." Nothing is sent, and the user never reaches a card form. Go should instead lead to the same card form that picking the card under "Pay using" opens: the saved-card form for a saved card, the new-card form for Credit/Debit Card. The amount, pay, area and exit icons also show the wrong images. Switching to mobile recharge from this screen should go through the app's normal screen handling.

In `RechargeCanvas3`, both key paths end in the same chain of checks. One is the menu's Go item and the other is the direct key handling. If every field is valid and `PaymentOptionScreen.options[chosenIndex]` is not "Select", the last branch calls `midlet.showDialog("Recharge successful.")`. That dialog is a dead end. It tells the user the payment went through when no request was made, and the card forms that actually submit the recharge are never reached from this screen. The icon setup in the constructor is also off by one slot. `amountIcon` gets the rupee image, `amountTitleIcon` gets the alternate drop-down, and so on down to `exitIcon`, which gets the small text box. Each field ends up with its neighbour's image.

For the final branch, I want Go to do exactly what choosing the card in `PaymentOptionScreen` does. There, an index of 2 or more means a saved card and opens the saved-card screen, and "Credit/Debit Card" opens the new-card screen. That screen is now moving to `showDTHRechargeSavedCardScreen` and `showDTHRechargeNewCardScreen` on `Main` instead of constructing canvases with `setCurrDisp`. I'll put the branching in one small private helper that both key paths call, so the two copies can't drift apart. It tests `PaymentOptionScreen.chosenIndex >= 2` the same way. The "Please Select Card!" check stays in front of it, so the helper only runs once a real option is chosen. I deliberately don't construct `RechargeCanvas`/`RechargeCanvas2` here. Their "which screen is active" flags now get set on `showNotify`, so going through `Main` keeps that state consistent.

Related cleanups belong with this. The mobile-recharge menu item should call `midlet.showMobileRechargeScreen()` rather than building a fresh `MobileRechargeScreen`. The constructor already clears `RechargeCanvas4.initialized` and `RechargeCanvas5.initialized`, and it should also clear `MobileRechargeScreen.active` so that only one recharge flow looks active. `exitRequested` becomes package-visible. Another screen in the package probably needs to read or reset it, and that use still needs a look. The icon assignments shift so that each field gets the image meant for it.

A test should cover several cases. With a saved card chosen under "Pay using" and all fields valid, Go from either key path should land on the saved-card form. With "Credit/Debit Card" chosen, it should land on the new-card form. "Recharge successful." should never appear from this screen. With "Select" still chosen, the "Please Select Card!" dialog should still appear. The mobile-recharge item should reach the mobile screen through `Main`, and each icon should render with its intended image.